The ad view classes build their FrameLayout.LayoutParams with bare numbers like -1 and -2. A reader has to remember what those numbers mean, which makes layouts hard to review and easy to get wrong. The sizing should read as named match-parent or wrap-content intent, with layout behaviour unchanged.

In AdBannerView, the bitmap ImageView is added with FrameLayout.LayoutParams(-2, -1) and the media view with (-1, -1). Those values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the code already does the right thing. Spelled as raw integers, though, the wrap-width/fill-height choice for the image is easy to misread. The same literals run through the other AdViewBase subclasses, including NativeAdView2, ActivityTracker2 and AdTemplateView, so I'm doing them all in one pass.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Qualifying each one as FrameLayout.LayoutParams.MATCH_PARENT would work too, but it gets long inside constructor calls that already name FrameLayout.LayoutParams. I have to map each argument exactly, -2 to WRAP_CONTENT and -1 to MATCH_PARENT, and keep the width/height order as it is. Nothing changes at runtime. A quick render or layout-inspector check of the banner should show the same image and media bounds as before.